The toolbar's right-side methods have overlapping, ambiguous names, and the toolbar is being given clearer ones. The grief grocery store ask-question screen must follow so it still builds and its "发送" send button behaves as before: disabled while the question is empty, enabled once text is typed.

In `initData2` this screen sets up its right-side "发送" button through `sendButton.setRightButton`. It passes white text, the `shape_bgcolor_874c99_radius_4` background, `false` so the button starts disabled, and a click listener that first hides the keyboard. In `onTextChanged`, `setRightButtonEnabled(s.length() > 0)` turns the button on whenever the field holds any characters. The toolbar's right-side API is now being split into distinctly named calls. Judging by the other activities, these are a text-with-colour variant and a single enable toggle, so the old names will no longer resolve here.

I will point both calls at `toolBar`, the name the other activities use. I still need to check how `sendButton` and `toolBar` are declared and bound in this class, probably through `BaseActivity`, so that the calls reach the same toolbar view. The arguments stay the same, so the colour, background, initial disabled state and listener carry over. The `tv_count` label is untouched: it counts untrimmed text, so 12 characters show as "12/600". A test should check that the button starts disabled, becomes enabled after typing one character, becomes disabled again when the field is cleared, and that tapping it still hides the keyboard.